In AppsFlyerEvent, the revenue setter and the put overloads for Long, Int, Double and Boolean each copy the parameter into a local variable with the same type before storing it in attributes. These copies add nothing and make a simple class harder to read. The value should be stored directly, and what each method records and returns must not change.

Right now setRevenue assigns revenue to a local revenueValue of type Double, then writes that local into attributes under a key built from StringFogDecoder.decrypt. The four put overloads work the same way. Each one checks key.isNotEmpty(), copies the value into a local such as longValue, intValue, doubleValue or boolValue with the same declared type, and writes the local to attributes[key]. Since each local has exactly the parameter's type, the copy does no conversion, no boxing the direct write would skip, and no narrowing. The parameter can go straight into the map with identical behaviour.

I'll drop the locals and assign the parameter directly. I'm not going to merge the overloads into a single generic put. The AttributeEvent interface declares them separately, and the typed signatures control which primitive callers can pass. The emptiness check stays as it is, and so does the currency write in setRevenue, which never used a local. The decrypt calls are not part of this cleanup and I'm leaving them untouched. Each method still returns the event through apply. A test should check that every put stores the exact value and type under its key, that an empty key leaves attributes unchanged, and that setRevenue records both the revenue and the currency.